A push payload that is not valid JSON, or does not fit the expected shape, crashes the GeTui intent service when it is parsed. Malformed or unexpected transmitted payloads should be quietly ignored, the same way empty payloads are, so that one bad push cannot take down the app's push handling.

Right now the payload handler returns early when the context is null or the payload is empty. Otherwise it hands the string straight to GsonUtils.fromJson to build a PushBean. If the string is truncated, not JSON, or has a field of the wrong type, Gson throws. Probably that is JsonSyntaxException, which extends JsonParseException. Nothing catches it, so the exception leaves the service callback. A null bean is already handled by the next check, but an exception never reaches that check.

I'll declare pushBean first, do the parse inside a try, and on JsonParseException just return, matching the other early exits. I'm not catching Exception broadly, so real bugs further down still surface. A test should feed the handler garbage text and a type-mismatched JSON object and confirm nothing is thrown and no RTC or other screen is opened. Valid payloads should still be dispatched as before.